The product tile test still loads its own Koin definition for the saved-language preferences before building the view. Other Robolectric tests are moving to rely on the Koin that the application itself starts. This test should build the tile against the app's own Koin too, so that test setup matches the app and no test-owned definitions pile up in the global context.

Right now ProductViewTest's setUp calls loadKoinModules with a module that provides a single PrefsHolder through LanguagePreferencesDefinition. The reason given in its comment is that the price formatter reads the saved language through Koin. That module only repeats what the app's language module already provides. Loading it by hand adds a test-owned definition to the global Koin, and it is never unloaded. The sibling tests are dropping their hand-loaded modules in favour of the app-started Koin, and in NetworkModuleDefinitionTest the language prefs now come from GlobalContext.get() when LanguageProvider does not already hold them. So this one should do the same. I delete the loadKoinModules call and its comment, along with the now-unused imports: LanguagePreferencesDefinition, loadKoinModules, module and PrefsHolder.

The tile needs no backend session, so I won't add any sign-in step here. It rests on one assumption: the Robolectric application under this test starts Koin with the language module before setUp runs. That still needs a check, and I won't opt into lazy application loading for this class. The existing assertions on the shown product and its cart actions stay. Those assertions pin that the price text still formats once the explicit PrefsHolder is gone.